Click handlers in the carryout store search screen, and elsewhere in the app, are registered through an opaque static helper (`c.a`) instead of the view's own listener method. This ties screens to that helper's behaviour and makes the code hard to read. Handlers should be set directly on the views, with bounceCop debouncing and tap behaviour kept as they are.

In CarryoutStoreSearchActivity, two listeners go through `c.a(view, listener)`, imported from `com.appdynamics.eumagent.runtime.c`. The first is use-my-location, whose listener is wrapped in `bounceCop.watchThisClickListener`. The second is the location-permission-disabled button, whose listener is an unwrapped lambda that calls `startActivityWhenWeAreInTheForeground(intent)`. What `c.a` does beyond binding the listener is unclear, and nothing here depends on any extra effect. The direct fix is `view.setOnClickListener(...)` with the same argument, plus dropping the import. I keep the bounceCop wrapper exactly where it is today, on use-my-location only. I do not add one to the permission button, because the presenter's actionCompleted flow is described only for the use-my-location action.

The same pattern appears in many screens and goes by other names: `c_2.a`, `ViewClickBinder.bind`/`setOnClickListener`, and `b.r` inside the Kotlin `setOnClickListener(listener, bounceCop)` extension. All of them should switch to plain `setOnClickListener` in the same pass. The extension's KDoc still mentions `b.r` and probably needs updating. A test should pin down that tapping use-my-location calls `presenter.useMyLocation()` once while bounceCop is busy, and that tapping the permission button starts the given intent.